The binding classes in the databinding package are cluttered. They spell out fully qualified widget names such as android.widget.TextView on every field and constructor parameter, and they carry an unused Bindable import. NoticeItemBinding and its siblings should read like ordinary Java, with the same public fields and behaviour.

Today NoticeItemBinding imports androidx.databinding.Bindable but never uses it. Its three public final fields, tvContent, tvTime and tvTitle, are typed with the full name android.widget.TextView, and the protected constructor repeats that name for each parameter. The code compiles, but the long names make a short class hard to scan, and the unused import draws a lint warning. The sibling bindings have the same pattern: PopupAdTipBinding, RandTagItemBinding, SearchHotItemBinding, PopupCodeBinding and others.

My plan is to import android.widget.TextView once and use the simple name everywhere in the class. I will also drop the Bindable import. The other classes get the same treatment, importing FrameLayout, EditText, RecyclerView, TitleBar or PageRefreshLayout wherever they are used. That keeps the whole set consistent instead of fixing one class. I need to check each file for name clashes before I shorten a type, but I don't expect any here. Field names, types and the constructor signature stay exactly as they are, so callers are unaffected. A compile of the module plus the existing screens that inflate these layouts should be enough to confirm that nothing changed.